The OTP login screen no longer compiles. The shared building blocks it uses have been reworked: the OTP digit field, the gradient round button, the loading spinner, and the account-verification call on the OTP view model. Their parameters now have different names, and the OTP field has a different set of options. The screen still calls them the old way, so the build breaks. The screen needs to work against the reworked components again, with the same behaviour as before: enter six digits, verify by pressing the keyboard's Done action or the button, and show a spinner while the request runs.

Right now `otpScreen` passes the old argument names everywhere:
- the progress indicator gets `isDisplayed`;
- `OtpTextField` gets `characterNumber`, `onValueChanged`, `onBtnClicked` and `viewLayoutDirection`;
- `GradiantRoundButton` gets `gradient` and `onBtnClicked`;
- `verifyOtpViewModel.verifyAccount` gets `userName` and `otpTag`.

The reworked `OtpTextField` takes `otpCount`, `onOtpTextChange`, `onDone` and `isError`, and it no longer has a layout-direction flag. So every one of these named arguments has to move to the new names, or the screen will not build.

Most of the fix is a one-for-one rename, and I keep the values and lambdas unchanged. Both verification paths still check `ConnectionManager.Status.avaiable`, set `loading` and call `verifyAccount` with the device id and `"login_with_otp"`. I considered adding overloads or defaults in the components that accept the old names, but that would leave two vocabularies alive. Updating the caller is cleaner.

The one real semantic choice is the old `viewLayoutDirection = true` argument. It has no counterpart, and the nearest new option is `isError`. I set `isError = true` so the digit boxes turn to the error colour when `sharedViewModel.checkOtpValue` is false, which is the failed-verification case the component describes. This needs a look in use. If `checkOtpValue` starts out false, the boxes might show red before the user has typed anything. I should check where that value is initialised and reset. The component also now fills itself from `otpRecievedFromSms` through `onOtpTextChange`. In that path only the digits are kept, capped at `otpCount`. That means `otpErrorMessage` gets cleared on autofill as well.

Other screens that use these components probably need the same renames. The remaining compile errors will point to them. A test for this screen should check three things. First, typing six digits updates `otpValue` and clears the error message. Second, the Done action and the button each call `verifyAccount` with the username, the OTP and the `login_with_otp` type when connected, and show a toast otherwise. Third, the boxes show the error state only after a failed verification.